The auth web screen and its JS bridge classes are hard to read. SDK version guards compare against bare numbers like 11, 17 and 19. Activity results use raw -1 and 0. There are placeholder parameter names like paramString1, a needless `new JsBridge()` just to call a static method, and log calls that pass empty `new Object[0]` arrays. I want this cleaned up so the code reads clearly and a reviewer can see intent at a glance, with no change in behaviour.

In AuthWebActivity the version checks gate removeJavascriptInterface and setLayerType on SDK_INT >= 11, and setWebContentsDebuggingEnabled on >= 19. I can swap those for Build.VERSION_CODES.HONEYCOMB and KITKAT, which have the same values, so the thresholds stay exact. onNewIntent builds a JsBridge instance and throws it away before calling the static handleSsoResult. I'll drop that line. I should check that the JsBridge constructor has no side effects before removing it. In JsBridge.isActivityAlive, the 17 becomes JELLY_BEAN_MR1 and the mActivity parameter becomes activity.

In JsInterface, setResult(-1) and setResult(0) become Activity.RESULT_OK and RESULT_CANCELED, which have the same values. The `new Object[0]` arguments to SdkLog.verbose go away. That relies on verbose being varargs, which the existing calls that pass a single trailing argument suggest, but it's worth confirming. paramString1/2 become token and username, the local `i` becomes webAction, and getUsername returns the field directly. This is a pure readability pass, so I keep every condition and return value identical rather than reorganising logic. Existing tests should still pass unchanged. A quick check that onCancel still delivers RESULT_CANCELED and that onSuccess4Activate with webAction 3 still returns RESULT_OK with USERNAME would confirm nothing drifted.